The aura effect handler still works in the old listener and effect vocabulary. It implements Listener3 and takes PlayerAuraEffect values that it resolves through EffectRegistry into EffectDefinition. The Companion interface now registers GuildListener instances and hands out TargetSelector values, and guild bonuses are kept in their own registry. The handler needs to fit that model. Guild bonuses should then apply, reverse and gate to the owning character the same way they do today, so guild stats keep being set correctly.

Right now AbstractEffectHandler implements Listener3. Its applyEffect, removeEffect and applyEffectIfAllowed overrides take a PlayerAuraEffect. To apply or remove, it looks up an EffectDefinition in EffectRegistry.instance by the effect's range and switches on the definition's effect type kind. Apply enables nation change, raises max evolution to the configured bonus, and so on. Remove restores defaults and only warns for storage compartment and unlock level. The allowed check passes only when the second area is non-null, is not null-valued, and matches the session's character id. The Companion interface now takes GuildListener in addListener and removeListener. So a handler that only implements Listener3 probably can't be registered on a companion any more, and that is the real break.

My fix is to switch the handler to GuildListener, change the three parameter types to TargetSelector, and resolve the range through GuildBonusRegistry.instance into a GuildBonus. I'm keeping the switch bodies, defaults and gating untouched, so the behaviour stays exactly as it is. One option would be a wrapper that adapts Listener3 to GuildListener. That would keep the old effect types alive only to translate them, though, and the handler already reasons about guild stats. The new Stats setters are documented as being set by this handler, which confirms that direction. I still need to check that TargetSelector exposes getRange and getSecondArea with the same meaning, and that GuildBonus has getEffectType().getKind() returning the same kinds.

Any other Listener3 implementers and callers of applyEffect have to move too. A test should register a concrete subclass through Companion.addListener. It should then check that applying and removing each kind sets and restores the documented defaults: nation change off, default max evolution, learning duration 1.0, weekly limit 7500, points factor 1.0. It should also check that applyEffectIfAllowed drops effects with a missing, null-valued or mismatched second area.